In the camera settings screen, the P2P message callback names its parameters arg1 through arg5, though only the first payload argument is used, when parsing SD card and battery info. The generic names hide which value carries the payload. That makes the handler harder to read and easy to misuse. The callback should clearly show which argument is the message data and which are ignored. Behavior stays the same.

The lambda in CameraSettingViewModel implements CallbackService.IMsg with seven parameters: deviceId, nMsgType, and five generically named args. For E_MSG_SDCARD_INFO_UPDATE and E_MSG_BATTERY_INFO_UPDATE it passes arg1 to SharedMethod.parseSdCardInfo or parseBatteryInfo. Afterwards it refreshes the UI only when deviceId matches shownDeviceId(). The other four args are never referenced in the branches visible to me. The fix is to rename the first payload parameter to data and turn the rest into underscores. That documents intent and keeps unused-parameter warnings quiet.

I am not adding a typed wrapper or changing the IMsg interface. That would touch other callers, and I haven't checked how the other callers use those arguments. Positional meaning is unchanged, so parsing and the device-id filtering work exactly as before. I should confirm no branch outside these two (for example an else branch further down) still refers to arg2 through arg5. Any such reference would stop compiling, and the name would have to be restored there. A test only needs to pin down that both message types still parse the first payload argument and refresh the UI solely for the shown device.